Article pictures read back from the database are being corrupted. Every URL after the first keeps a leading space, and an article saved with no pictures comes back holding a single empty string. Parsing the stored picture column should give clean URLs, and an empty list when there are none, so images load correctly.

The stored pics value has the form of a list's string representation, such as "[a, b]". Right now I strip the brackets and split on ",", which leaves " b" with its leading space, so every picture after the first has a broken URL. An empty stored list, "[]", turns into "" once the brackets are gone, and String.split on an empty string returns one empty element. That gives a list with a single blank entry, and anything that counts or shows pictures probably treats it as a real image.

I'll split on ", " to match the separator used when the value is stored. I could trim each piece after splitting on ",", but that is only better if stored values might vary in spacing, and the format here looks fixed. The empty case needs its own check: after stripping, if the string is empty I use an empty array. The TextUtils.isEmpty guard for a null or empty column stays as it is. One risk remains: a URL that contains ", " would still be split in two. A test should check that "[a, b]" gives exactly "a" and "b", that "[]" gives an empty list, and that "[a]" gives a single element.